The shared click dispatcher still casts its targets to a layer of wrapper types, such as a custom alert builder, a bottom dialog, an activity host, a snackbar builder and an old base activity. The rest of the app is moving off these onto the Material and AppCompat classes and the app's own base activity and dialog helper. It also still carries the emoji picker and snackbar click handling, which should not route through here. The dispatcher should use the same real types as its callers, so that dialogs, the torch toggle and retries keep working and the wrappers can be retired.

ClickDispatcher is one OnClickListener that switches on caseIndex and casts target and payload to whatever that case expects. Today those casts name wrapper types: ActivityHost and DialogHolder for the sheet and dialog cases, BottomDialog for cases 7 and 21, a custom DialogBuilder with an AlertParams whose field is called message for case 4, and BaseActivity for the clipboard copy in case 20. The other files moving at the same time already build their sheets as nl.norlavo.wisp.ui.DialogBuilder backed by BottomSheetDialog, use MaterialAlertDialogBuilder with AlertController.AlertParams, and take BaseWispActivity. Once callers hand over those objects, the casts here fail at runtime, so the dispatcher has to match them.

The swaps follow from that. Cases 2 and 3 now cast target to the app's DialogBuilder. Case 2 dismisses its dialog as a BottomSheetDialog, and case 3 calls dialog.dismiss() on it directly before running the follow-up Runnable. Cases 7 and 21 cast to BottomSheetDialog and keep dismissing before they start settings or run the pcap action. Case 4 builds a MaterialAlertDialogBuilder and sets the message through its params object P and mMessage. That matches how ActionRunnable2 does it, and I keep the two the same rather than mixing styles. Title, buttons and the DialogClickListener2 with index 3 stay as they are. Case 20 casts to BaseWispActivity.

Two cases also reach into other objects through names that need updating. Case 8 runs the retry on the setup activity's executor field in place of backgroundExecutor. The button is still disabled before the task is queued, so repeated taps still cannot stack retries. In case 19 the camera control is reached through a chain of unclear short names and toggled with a method called i. I want it to read as managedCamera.cameraControl and enableTorch(torchState). I need to check that the camera wrapper actually exposes a cameraControl property of a type with enableTorch. The flag still flips first, so the camera call and the icon agree.

Cases 0 and 1 belong to the emoji picker: the bidirectional switcher and the variant popup with its sticky-variant preference writes. The trailing else handles the snackbar action. Those pull in EmojiView, AppCompatImageView, LazyValue, TextKt, EmptyItems and SnackbarBuilder, and the other files are dropping emoji imports as well. I will remove these branches instead of porting them, and I will drop the imports they leave unused. Removing them is only correct if no caller still constructs ClickDispatcher with 0, 1, or any index outside the listed cases. I need to search every construction site before I do this.

The edge case that worries me is the lost else. The when becomes a statement with no default, so an index that no case matches now does nothing at all. Before, that index dismissed a snackbar, or threw on a bad cast. A stale caller would fail silently, which is why the caller audit matters more than the edit itself. The dialog params path also depends on P and mMessage being reachable from this code, the way ActionRunnable2 already assumes.

Tests should pin down a few things. Case 2 must dismiss the bottom sheet and then run the action. Case 4 must show a dialog whose message contains the short code's value. Case 8 must leave the button disabled and submit exactly one task to executor. Case 19 must call enableTorch with the new flag and set the matching drawable. Cases 7 and 21 must dismiss before their follow-up. One more check should confirm that an unmatched index does nothing.